The edit-shelf screen's code uses vague loop and local variable names such as `temp`, `book` and `book2`. This makes it hard to tell whether a value is a row of books or a single book. The names should be clear so maintainers can follow how rows and selection work. Behaviour must stay exactly the same.

In EditShelfActivity the books are split into rows with `ListUtils.partition(books, 3)`. Each chunk is wrapped in a `ShelfBookListBean` stored in `mBookLists`. The loop variable for each chunk is called `temp`. In the click listener, the list fetched from `mBookLists[v.position]` is also called `temp`, even though it is that row's books, indexed by the clicked view's tag. In `selectAll`, the outer variable `book` is actually a row bean and the inner `book2` is the real book, which reads backwards.

I am only renaming locals: `rowBooks` for the row's list in both places, and `row` and `book` in `selectAll`. Every name is local to its loop or method, so nothing outside the method changes, and there is no shadowing of fields like `mSelectedBooks`. No logic, indexing or selection handling changes. Existing behaviour checks still hold: tapping a book toggles `mIsSelect`, and select-all marks every book in every row. A compile plus a quick manual check of the edit screen is enough.